The living-circle flow test (publish a post, approve it as moderator, find it by search, comment on it) presses its buttons with direct `performClick()` calls. A direct click fires the listener even when the view is hidden, disabled, off screen or covered, so the test can pass on screens a real user could not operate. Every button in this flow should be pressed the way the other tests press things, as a user tap. The photo picker popup should get a moment to appear before its button is pressed. The flow's list-scrolling step should be usable by neighbouring tests.

Right now `publishApproveFindComment` mixes two ways of pressing things. Rows found by text already go through `Taps.tap(view, text)`. Plain buttons are pressed with `performClick()`: the post entrance `iv_post_entrance`, the publish button `tv_suspend`, the moderator's `btn_pass`, the search `rightMenu` and the reply `btn_response`. The `pickPhoto` helper does the same for the photo slot `ivPhotos` and for `btn_pick_picture` inside the latest popup window. `performClick()` calls the listener directly. It skips whatever a touch would have to get through: the view being shown, enabled, laid out inside its window and not covered by something else. A test written that way says little about whether a person could actually finish the flow.

The project already has a helper for this, `Taps.tap` on a view. Other tests are moving to it too: `CustomServiceTest` and `LivingCircleTest` swap their `performClick()` calls the same way. So I'll use that helper for every button here rather than put a visibility check in front of each `performClick()`. A check like that would duplicate what the helper probably already does and would still not send a real touch. I haven't confirmed exactly what `Taps.tap(View)` checks, so that needs a look, but the consistency argument holds either way.

The popup is the edge case I expect to bite. A direct click on the popup's button works the instant the popup object exists. A real tap probably needs the popup's content attached and laid out first. So after tapping `ivPhotos` I'll run `Users.settle(100)` to let the main looper finish showing the window, and only then tap `btn_pick_picture`. `CustomServiceTest` uses the same settle before its camera button. The photo slot is the first child of `rv_photos` and sits near the top of the publish form, so I don't expect it to need scrolling. If the tap helper rejects it as off screen, I'll bring it into view first the way the other tests do.

`scrollTo` scrolls `R.id.recyclerView` by 300 pixels at a time, up to 10 times, until the text shows. Several screens in this area share that list id, so the helper is useful beyond this class. I'll drop `private` and make it package-visible so neighbouring tests can reuse it instead of copying it. I'm keeping it package-scoped rather than moving it into a shared helper class, because only this package needs it for now.

The test's assertions stay as they are. The audit detail must finish after the pass. The search result row must lead to the detail screen. The detail's texts must contain the new reply. What changes is that each step is now reached through taps a user could make, so the test should fail if a button is hidden, disabled or covered at the moment it is pressed. If the run exposes such a step, for example the publish button before the photo upload finishes, then the fix is to settle or scroll first, not to go back to a direct click.